The video duration is stored and passed around in seconds, but the models call it "duration in minutes". The video and notification models, the database handler that saves and loads playlist items, and every adapter that shows a duration all use the minutes name. Code already reads wrongly because of it: one screen puts the value in a variable called `min` and then passes it to a seconds-to-minutes formatter. Please rename it so the name says seconds everywhere. Nothing the user sees should change, and durations already saved on the device must still load correctly.

The value that comes from the API under the JSON key "duration" is a length in seconds. The class comment on YoutubeVideosModel already says that durationInMin "holds the length in seconds". Every consumer treats it that way. The adapters format it with Util.SecToMin, and the history and continue-watching progress bars use it as the max while progress is getCurrentPostion()/1000, which turns milliseconds into seconds. Only the name is wrong. That is how YoutubePlaylistActivity ends up with `int min = ...getDurationInMin()` passed straight into SecToMin. It reads like a unit bug even though it isn't one.

The other way to make name and unit agree is to convert the value to minutes, but that is clearly worse. The progress bar math would break, because the max would be in minutes while progress stays in seconds. SecToMin would receive the wrong unit. Rows already saved in PLAYLIST_ITEMS_COLUMN_DURATION hold seconds, so they would need converting too. Leaving the name alone and relying on the comment hasn't worked either, as the activity code shows. So I'm renaming the field, getter and setter to durationInSec / getDurationInSec / setDurationInSec, in both YoutubeVideosModel and YoutubeNotificationModel.

In this handler the duration gets touched in three kinds of places. The cursor-reading loops fill a YoutubeVideosModel from PLAYLIST_ITEMS_COLUMN_DURATION with c.getInt. The insert and update paths put the model's duration into ContentValues. The two places that build a notification model from a video copy Video.getDurationInSec() into temp. Each of these becomes the seconds accessor. The column constant keeps its name and the stored numbers stay the same, so existing databases need no migration and no version bump. The handler writes the same integer it wrote before and reads it back the same way.

Serialization is a concern too. The field in YoutubeVideosModel keeps @SerializedName("duration") with @Expose, so Gson keeps mapping the API's "duration" key onto it regardless of the Java name. I should still check whether anything serializes this model or the notification model without annotations, or looks up the field by name. Anything like that would be affected by the rename and would probably be found by searching the project for "durationInMin". That search also needs to cover the adapters (HomeContinueWatchingAdaptor, YoutubeHomeCategoriesAdaptor, YoutubePlaylistAdaptor, NotificationAdaptor, HistoryAdaptor) and the playlist activity. I'll also rename `min` to `seconds` in the activity and update the comments that mention the old getter name.

The null behaviour stays as it is. YoutubePlaylistAdaptor and NotificationAdaptor still guard on a null duration, and the activity still leaves tv_duration untouched when it is null. Reading from the cursor still uses getInt, which gives a primitive and never null. So a missing duration read from the database shows up the same way it did before. None of that is part of this task, and I'm not changing it here.

A test should check that a duration written through the insert path comes back unchanged through the read path, and that it is still in seconds. It should check that JSON with a "duration" field fills getDurationInSec. It should also check that a video turned into a notification model carries the same number of seconds. If anything, the progress bar max should equal the seconds value, with progress at currentPostion/1000.